CourseItemWriter and the other hand-written GraphQL marshallers implement the opaque types v1.n_2 and v1.p_2. Those names tell readers nothing. They should implement Apollo's real marshaller and response-writer interfaces, so the code is readable and tied to the library it actually serves.

Right now CourseItemWriter implements v1.n_2 and overrides a(v1.p_2). That method writes the typename under RESPONSE_FIELDS[0] through h, then pulls courseTemplateFragment out of courseItem.fragments. It is unclear what v1.n_2 and v1.p_2 stand for. The method shape suggests they line up with Apollo's ResponseFieldMarshaller and ResponseWriter. I'm spelling out the fully qualified com.apollographql.apollo.api.internal types instead of adding imports, so every marshaller gets the same one-line edit. The method name a and the calls to h stay exactly as they are. That means I'm assuming the Apollo types expose matching signatures, and I still need to check that the project compiles against them.

This is a signature-only change, so the write order and the null-fragments behaviour stay the same. A null fragments holder still throws after the typename has been written. The same swap is needed in every sibling marshaller: CourseMarshaller2, ModuleMarshaller, QuizMarshaller, ResultMarshaller, CourseDetailWriter and the rest. Anything that still refers to v1.n_2 also needs a look. A test should marshal a CourseItem through an Apollo ResponseWriter and check that the typename and fragment fields come out as before.